Booking a pickup has no end-to-end check today. A new user claims a welcome coupon, picks items, then on the confirm screen has to add an address, pick a time slot and pay with the coupon. Nothing verifies that the confirm screen flags missing fields in a fixed order: address, then time, then payment method. Nothing checks that the new order then shows on the orders tab with the right summary, or that the coupon moves from unused to used. I want this whole journey covered so that a regression anywhere along it is caught.

The booking test class already drives full user journeys through helpers such as start, schedule, next, back, my and the dialog and toast readers. The address test for user 13800130002 shows this style. The path from schedule to confirmed order, with a freshly claimed coupon, has no test of its own. I'll add one for the phone 13800130001 that follows the real order of a first-time user.

The core of the test is the validation order on the confirm screen. I tap confirm with nothing filled and expect "请选择预约地址". Then I add an address through the address picker and a new-address form, select it, and check both the location line and the contact line. Confirming again should give "请选择预约时间". I open the time dialog, tap its first right-hand slot and confirm, and check that the time text ends with that slot's label. Confirming a third time should give "请选择扣费方式". Then I pick "回收券", choose the first coupon, and expect the fee field to read "回收抵扣券". Each toast is asserted right after its confirm tap, so a change to the order of checks fails at the exact step.

After "   预约成功\n请耐心等待" appears, the app should go back to MainActivity. I check that the pager with id tabLayout sits on index 1 and the inner viewpager on 0. The order list should then show "待接单", both item names, "共2件" and "2.20". The order list loads asynchronously, so I wrap it in waitFor with later() inside instead of asserting once.

For the coupon, the risky part is the negative check. Asserting that "回收抵扣券" is missing from the unused list would pass trivially if the list hadn't loaded yet. So I settle for 2000 ms first, then assert it is absent. After that I switch to the used tab and wait for it to appear. Seeing the coupon in the used tab shows the booking actually consumed it. Absence alone would not prove that.